The UI screens no longer compile against the theme package. The text colour and the GardenPalette members now use capitalized names, and some shared composables have renamed parameters. The home screen's footer text needs to reference the theme's current white text colour again so the app builds. The footer must look exactly as it does now.

HomeScreen imports textWhite from the theme package. It uses that colour twice in its footer: "Developed by Example Studio" at alpha 0.5f and "Version 1.0" at alpha 0.4f. The theme now exposes this colour as TextWhite, in the PascalCase style that Compose colour constants use. The lowercase import therefore probably fails to resolve.

The fix is to point the import and both usages at TextWhite and keep the alpha values unchanged. I could add a lowercase alias in the theme, but that would keep two names for one colour. The other screens are moving to the capitalized names, including GardenPalette.DarkWoodBorder and GlassGreenDark. They are also adopting the new parameter names on PremiumButton (text, delayIndex) and ThemedAnimatedAsset (animation). This file's other uses of those composables and palette members still need a look for the same renames. No behaviour changes, so the test is simply that the project compiles and the footer renders as before.